The restock-alert flow for a signed-in member who has no email on file has no test coverage. Only the path where an email is already stored is exercised. Such a member taps the sold-out option's "notify me" button and should be asked for an email in a dialog. Confirming should save the typed address as the member's email, show the "We will tell you when it is back in stock" toast, and register the alert for that option. The dialog's title should also use the restock-alert wording meant for this prompt. This path should be pinned so it doesn't silently break.

Today the trace tests have one restock scenario. `aRestockAlertOnASoldOutOptionIsListedAndCancelled` starts from `memberHome()`, opens product 202 ("Rattan Pendant Shade") through `AppNavigator.startProductPage`, and taps the SKU row to bring up the "TagSKU" sheet. It then picks the sold-out "Large" option and confirms. After that it checks for the "Restock alert set" toast, the listing, and the cancel call. The test member has a stored email, so the branch that asks for one never runs. Nothing checks that the `BackInStockAlertDialogFragment` appears, that the address typed there is kept, or that the subscription is created afterwards.

I want a second test that reaches the same sold-out option, so the navigation belongs in one place. I'll move everything from opening the product page up to clicking "Large" into a private `soldOutOptionSheet(main)` that returns the page and the sheet view. The existing test calls it and keeps its own assertions, including the "Notify me when back in stock" text check and the comment about why the button offers an alert. Copying the block would have been quicker, but the two copies would drift the first time the SKU sheet's layout changes.

In the new test I need a member without an email. The fake server's state exposes the logged-in member as a mutable map, so I remove "email" from it and keep the old value. Then I open the sheet and click `layout_product_sku_confirm_btn`. I wait until the fragment tagged "BackInStock" is present and its dialog is showing. I find the `EditText` in the dialog window's decor view, type "amy.new@example.com", and click the `AlertDialog` positive button. The button is created with a null listener, probably so the fragment can validate before dismissing, so clicking it directly is the honest route. Then I wait for the "We will tell you when it is back in stock" toast.

The assertions should pin the outcome, not the UI steps. The member map's "email" must now equal the typed address, and the server's `restockSubscriptions()` must contain SKU 2022L, the same id the cancel test sees in its request body. I need `assertEquals`, `EditText`, `AlertDialog` and the dialog fragment class imported.

The main edge case is shared state. The server is probably set up once per class, so a member left without an email would break other tests, and a leftover 2022 subscription would change the "Restock alerts" counts the cancel test relies on. Everything after the email removal goes in a try/finally that restores the email and removes 2022L from the subscriptions. Test order matters too: the cancel test expects to create and then clear its own alert, and the cleanup keeps both tests independent of each other. I look the fragment up again by tag on each access rather than holding a reference, since the dialog may be recreated while waiting.

Alongside this, the dialog's title switches from `subscribe_back_in_stock_alert` to `product_mask_back_in_stock_alert`, which is probably the wording meant for this prompt. The test doesn't assert the title, so it stays a matter of the resource choice. Whether other screens rely on the old string still needs a look before I consider that part done.